The serializers for our DTOs and websocket commands, AdminDeviceDto among them, reference UnknownFieldException and GeneratedSerializer through packages that do not match the kotlinx.serialization library. They also open structures through an unclear short-named method on Decoder and Encoder. They should use the library's real package names and the beginStructure entry point so the code builds against kotlinx.serialization and reads clearly.

In AdminDeviceDto's serializer, deserialize gets a CompositeDecoder by calling decoder.a(serialDescriptor), and serialize gets a CompositeEncoder from encoder.a(serialDescriptor). The imports pull UnknownFieldException from oc and GeneratedSerializer from sc. Both types really live in kotlinx.serialization: UnknownFieldException in the root package and GeneratedSerializer in kotlinx.serialization.internal. The method a on Decoder and Encoder is unclear. The structure entry point I want is beginStructure. I am switching those two imports and calling beginStructure on both sides. I am not changing the rest of the file. rc.CompositeDecoder, rc.CompositeEncoder and the remaining sc serializer imports stay as they are for now.

Call sites in this code use the composite as the local types. The encoder side is later cast to w_2 for calls like z. So I wrap the beginStructure result, using new CompositeDecoder(...) for decoding and new w_2(...) for encoding, rather than changing how each field is read or written. That keeps the body of every serializer untouched. The same mechanical edit goes into WsCommand, StopPlayerCommand, RenameMeDeviceRequestDto, VodListsChangedCommand, WwListChangedCommand, SentInviteDto and the other serializers. Whether those wrapper constructors accept what beginStructure returns still needs a look. A round-trip encode and decode test for AdminDeviceDto should check that id, lastSeenAt and expired survive. It should also check that an unexpected field index still throws UnknownFieldException.